The spinner of question types in the test presenter builds its entries with bare numeric style ids (1, 2, 7, 23, 24 and 22) typed inline. Other parts of the app probably rely on the same ids, so a typo or a later change to one id can silently put the spinner out of step with the rest of the code. The spinner should take its ids from the project's single shared definition of question-type ids. What the user sees, and the ids each entry carries, should stay exactly the same.

Today getSpinnerList in TestPresenter returns six PaperTestTypeBean entries. Each pairs a literal integer id with a code string (ATEST, XTEST, PDTEST, TKTEST, JDTEST, A3TEST), an escaped label and a trailing 0. The integers are the link between a spinner choice and the question style it stands for. Nothing at this call site shows that 7 means the PDTEST style or that 22 means A3TEST. That link lives only in whoever wrote the list.

The project already has a TestUtils class in the util package, and it probably defines style-id constants for these types: ATEST_STYLE_ID, XTEST_STYLE_ID, PDTEST_STYLE_ID, TKTEST_STYLE_ID, JDTEST_STYLE_ID and A3TEST_STYLE_ID. I want to point the spinner at those constants and not add a second set of constants in the presenter. Two definitions could drift apart, which is the very problem I'm trying to remove. An enum would be cleaner in theory, but it would touch every caller of PaperTestTypeBean, and this only needs to be a local tidy-up. I will add the TestUtils import and swap each literal for its matching constant. The code strings, the labels, the trailing 0 and the list order all stay as they are.

The main risk is a mismatch. Before I make the swap I have to check that each TestUtils constant really holds the value it replaces: 1, 2, 7, 23, 24 and 22 in that order. I also need to confirm they are compile-time int constants that fit the bean's constructor. A small test should call getSpinnerList and assert the exact id and code for all six entries in order. That test pins down that the refactor changes no behaviour.